The dialog classes built on AskDialog, SetRingDialog among them, are indented with four spaces, which does not match the project's tab indentation. This makes diffs noisy and the code style inconsistent. Reindent them with tabs and leave the behaviour exactly as it is.

SetRingDialog passes the set-ring title, the question text and the positive label to the AskDialog constructor, with a null negative label and cancelable true. It then looks up base_ask_positive and registers an OnAskDlgListener. That listener forwards a positive click to the caller's View.OnClickListener and does nothing on a negative click. The only problem is that every line is indented with four spaces. Its siblings AskDialog, DurationLimitDialog, FreeWorksDialog and CustomerServiceDialog use the same spaces, so I am converting all of them to tabs in one pass.

This is whitespace only. Each statement, continuation line and anonymous class stays the same apart from its leading indentation. One tab replaces each four-space level, and continuation lines keep their relative depth. I will not take the chance to refactor the listener wiring, because doing so would mix real behaviour changes into a formatting change. No test is needed beyond confirming the file still compiles. A whitespace-ignoring comparison should show that nothing but indentation differs.